Two names in AlarmController misdescribe what they do. `retryThreshold` reads as a retry limit, but nothing is retried: it is the number of ticks to wait after an alarm starts before the time is spoken. `startPlayback` reads as generic playback, but it switches from the alarm sound to the radio stream. Readers are misled. The names should say what the code does, with no change in behaviour.

In the tick loop, once `elapsedCount` has moved off `initialCount` (-1), it is incremented each tick. When it reaches `retryThreshold` (3), `speakTime` runs and resets the count to -1, so the time is spoken once per start. That value is a delay measured in ticks, so I'm renaming it `speakDelayTicks`, which states both the purpose and the unit. The comment explaining the threshold needs the new name too. The value of 3 and the `>=` comparison stay exactly as they are.

`startPlayback` stops the alarm sound and starts the radio stream. It is called only where `alarmType == 3` and `radioEnabled` is set. `startRadio` matches its own comment, "switches from the alarm sound to the radio stream".

Both members are private, so the call sites inside this class are probably the only references. I'll still search for reflection or string-based uses. Since nothing changes in behaviour, the existing tests should pass unchanged. A test that the time is spoken exactly once, three ticks after start, would guard the renamed constant.